On the customer club's levels screen, each level except the base one shows a delete, but tapping it does nothing. An owner whose plan includes the club cannot remove a level they no longer want. Tapping delete should first ask for confirmation, naming the level. Confirming should delete the level and refresh the list, and its customers should then fall to the level below. Cancelling should leave everything as it was. If the delete fails, the confirmation should stay open and explain why, so the owner is not left guessing whether the level is gone.

Today `CustomerLevelScreens` builds `CustomerLevelActions` from four handlers. The add, the row click and the edit each open the level dialog through `openDialog`, guarded by `editable`, which comes from `model.isClubAvailable()`. The fourth handler, the one the content hands a level's delete to, returns `Unit` and does nothing. The button is there, but nothing is wired behind it. The data layer has no way to delete a level either: `CustomerDataSource` offers create and update for levels but no delete.

I want a two-step flow, not a delete on tap. Removing a level moves its customers down a tier, so a stray tap should not do that. The model already feeds the screen through `update(viewModel) { CustomerLevelsUiModel.copy(...) }`, so I'll keep the confirmation's state there. `deleteTarget` holds the row being asked about, and `levelActionState` carries the outcome of the delete. A small `askDelete(viewModel, level)` sets the target and resets the action state to `IdleState`, and passing null closes the prompt. Because the reset sits in the same step, reopening the prompt after a failure starts clean. Like the other handlers, the delete handler only acts when `editable` holds.

The screen then draws an "AlertDialog" node whenever `deleteTarget` is non-null. Its title is a new message template filled with the target's name. It has a "Button" with the existing delete text that confirms, and a "TextButton" using `SuppliersStrings.back` that calls `askDelete(viewModel, null)`. When `levelActionState` is a `FailedResult`, the dialog body shows a new delete-error line and then `FailureMessages.message(failed.error, ...)`. The two new texts join `CustomerLevelTexts` as `LazySlot`s, matching their neighbours.

`deleteLevel` launches in the view model's scope and calls the remote source's `deleteCustomerLevel(level.id)`. It reaches the source through `(viewModel.dataSource as AdLoader).remote`, which is how I expect the save path already does it, though that still needs a look. On `ApiSuccess` it closes the prompt and calls `viewModel.refresh()` so the list reloads. On `ApiFailure` it writes `FailedResult(failure.error)` and leaves `deleteTarget` alone, so the dialog stays up with the error and the owner can retry or cancel. For this to work, `CustomerDataSource` gains `deleteCustomerLevel(id)` returning a `JsonElement` result, and `CustomerRemoteDataSource` implements it as a `client.delete` on `CustomerLevelsResource.Id(id)`. Any fakes of that interface used in tests will probably need the method too.

There are a few edge cases. The base level, the one from 0 points, should never offer a delete. I expect the content already leaves that row without one, but the test should check it rather than assume it. A second tap on confirm while a request is in flight would send another delete. I'm not guarding against that here, since the other level actions don't either as far as I know. The class doc and the inline comment about the actions also need updating to describe the delete's confirmation.

For the test I'll extend the club feature test. The setup opens the club with one customer, Omid, raises his points to 150 so he lands above the base level, and opens the levels. The test checks that exactly one clickable delete exists, meaning Gold has one and Bronze does not. It taps it, waits for the AlertDialog, and confirms with the delete button. Then it waits for the dialog to close, Gold to disappear and Bronze to remain. Finally it goes back and checks that Omid's row now reads Bronze, which shows the server moved his tier.